On several stair types the calculator ignores what the user types. The screen shows the generic length, width, depth and thickness fields. Many values are still read from their own dedicated inputs, which are probably not the fields on screen. These include tread gap, tread support width and angle, step count, nosing, landing length, offset and depth, stringer angle and top landing. The result is empty or wrong numbers. Each value should come from the field the user actually fills in.

Today the getters in StairInputs return their own fields. For example, getStringerTreadGapInput and getHeightBetweenStringerTreadInput both return zigzagThicknessInput, and getStringerAngleInput and getAngleInput both return stringerAngleInput. getTreadSupportWidthInput, getCountInput, getNosingInput, getLandingOffsetInput, getLandingDepthInput and getTopLandingInput each return a dedicated input. getLandingLengthInput returns landingInput, the same field as getLandingInput. The calculators probably read from these getters while the user types into the four generic inputs, so the values never reach the calculation.

I plan to point each getter at the generic field that shows it. Tread gap, height between stringer and tread, landing offset and top landing go to depthInput. Tread support width, nosing and landing length go to widthInput. Tread support angle, stringer angle and angle go to thicknessInput. Count and landing depth go to lengthInput. The other option is to wire every dedicated field into each layout. That adds more views and more places to keep in sync. Remapping the getters keeps the screens as they are.

The risk is that one generic field now backs several meanings. widthInput serves tread support width, nosing and landing length. depthInput and thicknessInput are also shared. So I need to check each stair type's calculation and make sure it never reads two of these meanings at once. The labels or hints on those generic fields probably also need to change per stair type so the user knows what to enter. Count now comes from lengthInput, so its parsing should handle a decimal or blank entry. The dedicated fields may become unused and need a look. A test should set text on each generic field and confirm the remapped getters return that field.